When a danmaku cache uses sort type 4 (insertion order), adding and removing items is expensive because the backing store is copied on every change, which hurts when danmaku arrive at a high rate. Also, turning duplicate merging on or off for a cache whose sub-cache has no comparator can crash. Type 4 caches should stay cheap to modify, keep insertion order, and handle the merging toggle without failing.

For sort type 4 the constructor makes `items` a CopyOnWriteArrayList. That gives order and iteration without locks, but every add or remove copies the whole backing array, so a busy danmaku stream pays roughly the full cache size on each insert. A ConcurrentLinkedQueue keeps insertion order, allows concurrent adds and removes, and iterators do not throw while the queue changes. I choose it over a synchronized list because that would bring back locking around every iteration. Random access is lost, so I still need to check the rest of the class and its callers for anything that treats `items` as a List, such as index access or casts. A weakly consistent iterator may also miss items added during a pass, and that has to be acceptable for rendering.

The other issue is that only the non-type-4 branch sets up a comparator, so a type 4 cache probably has a null `mComparator`. `setDuplicateMergingEnabled` calls it without checking, and the comment beside the sub-cache call assumes the sub-cache always has one. The sub-cache constructor still needs a look to confirm which sort type it produces. Either way, guarding the comparator call and always storing `mDuplicateMergingEnabled` makes the toggle safe, and I will correct the comment. Tests should check three things: a type 4 cache iterates in insertion order, adding while iterating does not throw, and toggling merging on a comparator-less cache records the flag without a NullPointerException.